In the palette editor, colours picked for the primary dark and accent entries are lost when the user presses Save: the listener gets the palette as it was when the screen opened. Saving should hand on the palette with every colour the user picked.

Right now `injectView` builds `theme` from `palitra.toPalette()` once, before any picker runs. The picker callbacks write into `palitra`, setting `palitra.primaryDark`, `palitra.accent` and the rest. The save action then calls `onSaveListener(theme.toColorSet())`. That converts the early snapshot, so every edit made in the dialogs is thrown away.

One fix would be to rebuild the theme when Save is pressed. But the round trip through `toPalette()` and `toColorSet()` adds nothing here, and it could drop fields if the two conversions don't match. Passing `palitra` itself is simpler and exact. The snapshot and its comment then go away. I'll also call `fragmentSaveLayout` as an extension on `layout` with named arguments (`initFunc`, `deleteIcon`, `delete`, `action`). The new editor class also calls it on the container, though with positional arguments, so I should check that every other caller still fits the helper's signature.

There are two edge cases. If the user saves without picking anything, the listener gets the original values. The listener also now receives the same mutable `palitra` instance, so callers that keep it will see any later picks; that probably needs a look. A test should pick a colour for one entry, press Save, and check that the `ColorSet` passed to the listener carries that colour.